The post detail screen's image loading does not line up with the Glide library the project builds against. Its calls use names like placeholder, error, circleCrop and fitCenter, which the library probably does not expose under those names, so this screen (and similar adapters and callbacks) will not build. The screen should load the author avatar circle-cropped and the post photo fit-centered, with the same placeholder and error drawable as before.

In the post detail callback, once the post is loaded, two Glide chains run. The avatar chain loads the author avatar URL, or null when c5.f_2.f0 reports it blank. It sets resource 2131230984 as both placeholder and error, circle-crops the result and puts it into avatarImage. The photo chain loads str2 with the same drawable, fit-centers it and targets photoImage. Each chain is split by a null check on postDetailActivity.binding that calls W4.h.l("binding"). The chains are written with readable names, but the RequestBuilder on the classpath probably offers these operations under short names: n for load, m for placeholder, g for error, c for circleCrop, h for fitCenter and C for into. That naming is what PostAdapter, ImageAdapter and ProfileLoadedCallback move to as well.

I will rename the calls in both chains and change nothing else. The arguments, the blank-avatar-to-null rule, the binding null checks and the split between building the request and applying it all stay as they are. Some other call sites keep load and into, and they cast the m, g and crop steps back to RequestBuilder. Here the chain is assigned straight to a RequestBuilder local, so I still need to check that its static type fits without a cast. A manual test should confirm that both images show the 2131230984 placeholder while loading and on error, that a blank avatar URL falls through to that drawable, and that the avatar is circular while the photo is fit-centered.